The inset handling, the default-ID filling and the App ID setup in SignalsHolder all work through members with single-letter names such as `a`, `c()`, `h`, `j`, `o`, `s`, `z` and `A`. On the bottom sheet behaviour, `a` is even both a field and a method. This makes the collapsed-offset logic and the per-network setup very hard to read, review or change with confidence. Please give these members descriptive names across the code that uses them, so the code explains itself. Runtime behaviour must stay exactly the same.

Today the window-insets callback casts `state.value` to `ConsentSheetBehavior` and stores the top system-bar inset in `i`. When `state.flag` is set, it stores the bottom gesture inset in `g`. Then, if `A` is non-null, it computes a collapsed offset into `o`: either `max(z - a(), l)` when the boolean `a` is true, or plain `z - a()`. It asks the referenced view to relayout when `s == 4`. The comment already tries to explain this with an example: z=1000, offset=300, l=800 gives 800 instead of 700. That shows how much the names get in the way. A reader has to keep a private glossary in their head, and the overload of `a` as both a boolean and a method is a real trap. The NetworkSettings helpers read the same way. `data.a` is compared with "Vungle" or "Yandex", `data.c()` returns the JSON object that gets a default "EndPointID" or "sspId" if absent, and `adsData.h` / `adsData.j` supply the AdMob and AppLovin app IDs.

So the fix is a rename to names that match what each member plainly does. On the sheet: `insetTop`, `gestureInsetBottom`, `viewRef`, `peekHeightWithInset()`, `fitToContents`, `fitToContentsOffset`, `parentHeight`, `collapsedOffset`, `state`. On NetworkSettings: `network`, `settings()` and `logTag()`. On the ads data: `adMobAppId` and `appLovinSdkKey`. I'm choosing a straight rename over adding wrapper accessors next to the old names. Wrappers would leave two names for each thing and keep the confusing `a`/`a()` pair alive. Renaming the declarations means every use site has to follow. That includes other classes such as AppSetIdHolder, whose `d` becomes `appSetId` where SwitchingFunction1 assigns it. Other callers of these members probably exist and still need a look, since each one will fail to compile until it is updated.

I'll update the comment in the inset code to use the new names while keeping its numbers, so it stays an accurate worked example. The logic itself must not move. `Math.max` still floors at the fit-to-contents offset only when `fitToContents` is true. The relayout still happens only when `state == 4`, and the gesture inset is still written only when `applyGestures` is set. Likewise the default IDs are still put only when the key is missing. The App ID is still set only when `getAppID()` is empty and the value is non-null. Failures from `prepareSettings` are still swallowed and logged only under `ServiceLocator.debugLogs`.

One edge worth watching is the naming itself. `state` on the sheet should not be confused with the outer `state` holder whose `value` and `flag` are read in the same block. Reading `sheet.state` versus `state.flag` stays unambiguous because of the receiver, but I'll double-check nothing shadows. The same applies to `settings` as a local parameter next to the new `settings()` method on NetworkSettings.

Tests should pin down that nothing changed in behaviour. With fitToContents on, parentHeight 1000, peek offset 300 and fitToContentsOffset 800 must yield a collapsed offset of 800; with it off, 700. A relayout request should happen only in state 4. `putDefaultIds` must add the Vungle and Yandex defaults only when absent and never overwrite a configured value. AdMob and AppLovin app IDs must be applied only when the adapter's ID is empty. A throwing `prepareSettings` must not propagate.